The withdraw records screen sets up and switches its two tabs (withdraw and rose exchange) through short single-letter calls on TabLayout and TabLayout.Tab, such as a, b and h. These names are unclear and do not match the TabLayout API that the project builds against, so the screen cannot reliably create, add or select its tabs. It should use the standard tab calls, keep the same tab order and custom tab views, and keep selection working as before.

Right now setupTabs creates each tab with tabLayout.b(), attaches the checked text view from TabItemFactory.createTopTab with tab.a(view), and adds it with tabLayout.a(tab). selectTab calls tabLayout.a(position).h(). Other screens that use the same widget show different letters for the same operations, for example u/k for selection and v/n/b for creation. So these names are not a stable API, and they probably fail to resolve against the current TabLayout. I map each call to what it plainly does. newTab creates a tab, setCustomView attaches the view, addTab appends it, and getTabAt(position).select() switches tabs. This matches the other screens I am updating, so I keep the two-statement style already in the method rather than reshaping it into the chained form.

The order of the tabViews array still matters. Slot 0 holds the withdraw tab and slot 1 the exchange tab, and both bindViewPager and CheckedTabListener index into that array, so the order of the add calls must not change. The bindViewPager call with false and the listener setup stay the same. getTabAt returns null for an index outside the range, so selectTab callers must pass 0 or 1. A test should check that two tabs exist in that order, each carrying its custom view, and that selectTab(1) makes the exchange tab the selected one.